The getView override in ApplyPositionAdapter uses single-letter parameter names: p, c and v. Those names hide which argument is the row position, which is the recycled view and which is the parent. That makes the recycling logic and the per-row binding harder to follow than they should be. I'd like the method to use names that say what each argument is, matching how the other list adapters and helpers in the project are being tidied up. Behaviour must not change: the same rows, text and expired-icon visibility as today.

Today getView(int p, View c, ViewGroup v) does the usual holder-pattern work. When c is null it builds an ApplyPositionViewHolder, inflates layoutId, looks up the company, position, apply-time and read-time TextViews and the expired ImageView, and stores the holder in the tag. Otherwise it takes the holder back from c's tag. It then fills the four texts from items.get(p) using keys[0] through keys[3]. It reads keys[4] as a String and shows expiredIcon when the value equals "0", or sets it GONE otherwise. Finally it returns c. Nothing here is broken. The cost is that c is reassigned by the inflate call and then returned, and reading that with a one-letter name is needlessly opaque. v reads like "view" but is actually the parent.

I'll rename the parameters to position, convertView and parent, the names the framework's own documentation uses. Every use of p and c then changes with them. The parent parameter is not used in the body, so its rename touches only the signature. I considered leaving the names and adding comments instead. Self-describing parameters are better, though, and the other adapters in this sweep are moving the same way. MyCenterListAdapter now calls its holder holder, and UserMessageRequests now says handler instead of h. I'm deliberately not restructuring anything else, such as passing parent to inflate or adding generics to the raw Map casts. Those would change behaviour or widen the scope, and this is meant to be a pure rename.

The one real risk in a rename like this is a missed occurrence or an accidental capture. convertView is reassigned inside the null branch and must be the same variable that is returned at the end. Each items.get call must switch to position. A leftover p or c would simply fail to compile, so the compiler catches omissions. No field named position, convertView or parent should be shadowed in a way that matters, but that needs a quick check against the class's fields. The existing comments about recycling and the fifth key still read correctly afterwards.

No callers change, since parameter names aren't part of the override contract. For verification, a simple adapter test fits. Bind a row whose fifth value is "0" and check the icon is visible. Rebind the same recycled view with another value and check it is GONE. Also check that a new row's view carries the holder tag and that the returned view is the one passed in when recycling.